In the invite-for-practice screen, every request is blocked until a time is picked, even though only person invitations need one. Also, the success toast "连接成功2" shows as soon as a reply arrives, even when the server reports failure. Only person invitations should require a time, and users should see accurate success or failure feedback.

In httpZyyZrr, after checking zzyzrrjyid, the code rejects the call whenever timer is null or empty, regardless of type. That makes the time a precondition for every invitation type, but probably only the "Person" flow collects a time. So I make the timer check apply only when type equals "Person". I put the literal first so a null type falls through instead of throwing. The toast text on that branch stays "请选择剧组". It reads oddly for a missing time, but I'm leaving that wording alone in this change.

In onSuccess, the callback currently toasts "连接成功2" before parsing, and both branches of the getRst check are empty. I move that toast into the "0" branch and show "请求数据失败" in the other branch. Dismissing the dialog and logging stay as they are. A test should check that a non-Person type with no timer still sends the request, that Person without a timer is stopped, and that a non-"0" rst shows the failure toast.